The account tests check the wrong things. The password reset test also asserts that the old password is then refused at login. That is the server's rule, not something the app decides, so the test should stop at a successful reset and a login with the new password. The settings test, meanwhile, checks only that the cache label reads "0.0MB" after tapping clear cache. It never checks that cached files are actually deleted. We want a test that starts with a real cached picture on disk and proves that clearing the cache empties the cache directory, so the label cannot report zero while files remain.

Today resettingThePasswordRetiresTheOldOne registers a number, resets the password through ResetPasswordActivity, and waits for the screen to finish before checking the "密码修改成功" toast. It then logs in with the old password, expects "用户名或密码错误", and finally logs in with "newpass1". The middle step tests how the mall server treats old credentials. The app only passes that text along, so it doesn't belong in an app acceptance test. I'll drop that step and rename the test to resettingThePassword. The successful reset and the login with the new password still cover what the app owns. The same cleanup is probably happening in the other test classes, where assertions about server-side rules are being trimmed.

The settings test has the opposite problem. It taps clear_cache_layout and reads total_cache_size_textview. If the cache directory is already empty, "0.0MB" proves nothing: a handler that only resets the label would pass. So the test needs a non-empty cache first, and that content should come from the app's own path rather than a file the test writes itself. I'll create an ImageView against TApplication.instance and ask ImageLoader to display a banner URL from the test image host. Then I'll idle until the drawable becomes a TransitionDrawable. I'm assuming that marks a finished load that has written its file, and it is worth confirming that the loader writes to getCacheDir() before it sets the drawable.

With the picture in place, I'll assert that the cache directory holds exactly one entry before SetActivity is built. That count depends on nothing else writing to getCacheDir() earlier in this test. AppTestCase probably gives each test a fresh application, but I should check that. After the click, I'll keep the label check and also assert zero entries, which pins the real deletion rather than only the display.

This needs the ImageView, TransitionDrawable and ImageLoader imports. The notify/vibrate toggles and the update-offer part of the test stay as they are. If the clear-cache code only removes files in subfolders or in a different directory, the new assertion will expose that. That is exactly the behaviour the test is meant to pin down.